The device-unbind task still calls the old unbind callback methods and the old unbind API entry point. The shared callback interface and the sign API have been renamed across the oauth tasks, so this task no longer matches them. It must be brought back in line without changing its behaviour.

Today UnbindDeviceTask sends both failure paths to callback.onUnbindFailed: a null or empty response becomes a bare IOException, and other exceptions are passed through as they are. Both the success path and the already-unbound path call onUnbindSuccess. The request goes through OauthSignApi.unbindDevices. The other oauth tasks are moving to renamed callbacks and renamed OauthSignApi methods at the same time, so this class would stop compiling if left alone.

This is a straight rename, not a redesign. Every failure goes to onSignOutError, success and already-unbound both go to onSuccess, and the call becomes OauthSignApi.unbind. I am keeping the payload and the exception types exactly as they are, and I am not merging the already-unbound path into the success path, even though both now report the same way. The null-callback guards stay. I still need to check that the callback interface really declares these names and that every other implementer is updated.

A test should confirm three things: an empty response reaches onSignOutError with an IOException, a thrown error is passed through unchanged, and both success and already-unbound reach onSuccess.